The capture and zoom handling in ShareList keeps casting `mediaDialog` to `MediaDialog` every time it is used: to ask whether the front camera is in use, and to zoom in or out. This is noisy and fragile. If the field ever held another dialog type, the code would fail at run time, not at compile time. The field should carry its real type so these calls are plain and checked by the compiler.

Right now `mediaDialog` is probably declared as a broader dialog type. Every use needs an explicit `(MediaDialog)` cast: the rotation choice after a capture (-90 degrees when `isFront()` is true, 90 otherwise) and the two move-event handlers that call `zoomOut()` when `difference == 2` and `zoomIn()` when `difference == 3`. Each cast repeats the same assumption. I want to declare the field as `MediaDialog` and drop the casts at these sites, so the compiler enforces what the code already relies on.

The null checks in the zoom handlers stay, since the field can still be unset when no capture dialog is open. Removing the casts changes no behaviour as long as every assignment to `mediaDialog` already stores a `MediaDialog`. I still need to check each assignment and any other reader of the field, in this file or elsewhere, that expects the wider type. Any spot that assigns a different dialog will now fail to compile, which is the point. A test should confirm that front and back captures still rotate in opposite directions and that both zoom directions still reach the dialog.